Several home-screen view callbacks declare their list arguments as non-null, yet the data the presenter hands them can be missing when a response carries no list. This can crash the screen or force awkward workarounds. The home contract should accept absent lists for these results so a missing list fails softly instead of crashing.

In HomeMainContract.View, bindTopPictureList, bindTrendPictureList, onTStageDataSuc, onShowContentSuc, onGetRecommendBloggerSuccess and onGetVideoListSuc all take non-null List or ArrayList parameters. The presenter probably gets these lists from response beans whose fields are nullable. A non-null Kotlin parameter means either a `!!` at the call site or a runtime null check that throws. I will make each of these parameters nullable and keep their element types and collection kinds. onFollowChangeSuccess stays non-null because it carries a single bean, not a list. I could coerce null to an empty list in the presenter instead, but adapters such as the ones fed by setNewData already treat null as "no data". Letting null reach the view keeps that single meaning and avoids scattering defaults.

Every View implementation has to change its overrides to match and handle null itself, for example with `?.` or an early return. It also still needs to finish refreshing in that case. The same reasoning applies to the sibling contracts TopDetail, TrendListDetail and HistoryTop, so I will align those too. A test should deliver null to each home callback and check that nothing crashes and finishRefresh still runs.